Two screens, the bank pictures on the other-credit form and the contract pictures on the loan application, each build the comma-separated picture URL string themselves. Meanwhile the upload view reads an image stream into bytes by hand, much like the HTTP client already does. The duplicated code should be collapsed so each thing lives in one place. Behaviour and the server-facing string format must stay as they are.

Today CreditOtherActivity and BorrowApplyActivity each loop over their array of UploadImageView. They put a comma between entries and use an empty string where getImageUrl() is null, so every slot keeps its position for whatever splits the list later. I want that loop to live in UploadImageView as a static helper that takes the view array, since the view owns mImageUrl and the split side probably sits near it too. Both callers must keep the exact format: same order, a comma only before entries after the first, an empty field per missing picture. A test should pin that down, for example a null in the middle or at the end, and an all-null array giving only commas.

Separately, the upload code copies the content-resolver stream through an 8192-byte chunk loop into a ByteArrayOutputStream before Base64-encoding it. ZXHttpClient already has a private readAll that does the same, but it returns a UTF-8 String. I am making it public and returning the raw bytes, so it can feed Base64. Its one existing caller, the response body read, then decodes with new String(..., "UTF-8") itself. readAll closes the stream, which the old loop also did, so no close call is lost. A failed read still lands in the existing catch that reports 图片读取失败.